On the notices screen, "모두 읽음" should mark every notice on the screen as read at once and tell the portal that notices and Q&A were checked now. That way the notice badge counts only what arrives afterwards. The action should run the shared coroutine block under kind 14, where it is meant to be handled.

Today the handler's mode that fires on tap null-checks the view and launches a task on the activity's lifecycle scope. The task is a NoticeCoroutine built with the activity, null and kind 14, and the view itself is not passed. The shared CoroutineBlock dispatches on kind and currently knows only 15, the transaction search. So I teach it kind 14. It calls the activity's markAllNoticeAsRead and then reports through PortalApi.markSettingsBadgesRead. If that report fails, it logs the auth error code and problem detail, and the screen stays marked. The handler then only has to construct CoroutineBlock with the same arguments.

Keeping one dispatcher avoids a parallel task class. The owner is cast to NoticeQnaActivity, so kind 14 must only ever come from that screen. Whether NoticeCoroutine has other callers still needs a look before I drop it. A test should check that kind 14 marks all notices read, calls the badge endpoint, and on Failure logs without reverting. Unknown kinds should still throw IllegalArgumentException.